The updater always hands the downloaded APK to the installer through the FileProvider content URI. Some builds want the plain file URI of the downloaded APK instead, and only use the provider when adaptive installation is required. The install URI should follow AndroidUpdater's adaptive setting.

Right now, once UpdateManager finishes copying the download into the external-storage APK file and closes both streams, it unconditionally builds the install Uri with FileProvider.getUriForFile under the package name plus ".fileprovider". There is no path back to a plain file URI, so the adaptive setting on AndroidUpdater does nothing here. The smallest fix is to pick the Uri from AndroidUpdater.m_IsNeedAdaptive: the provider URI when it is set, Uri.fromFile(apk) otherwise. The intent action, APK type and flags stay as they are. The class comment should say the provider is only used when the setting is on.

The test should cover both branches against one server. With adaptive on, it checks that the provider authority is used and that reading the URI returns the served bytes. Then it serves different bytes with adaptive off and checks that the intent data equals Uri.fromFile of the Download file for the package, and that its content matches the new bytes. I still need to look at how run() sets m_IsNeedAdaptive from its arguments.